Several reader classes contain redundant casts: `(Context)` around an activity passed to `ShopConfig.getInstance` in the analytics tracking calls, plus a few similar leftovers elsewhere. They add noise, trigger IDE and lint warnings, and leave unused imports behind. The cleanup should drop them without changing behaviour, so tracking and the other call sites work exactly as before.

In the search fragment, two places call `AnalyticsTracker.track` with `ShopConfig.getInstance((Context) activity)`. One is when a search is performed and the other is when the main reader screen is re-tracked. `activity` is an `android.app.Activity`, which already is a `Context`, so the cast does nothing. Dropping it leaves `android.content.Context` unused in this file, so that import goes too. I leave the analytics string lookups and the rest of the call as they are.

The same pattern appears in the note dialog and the note manager, so I clean those in the same pass. I also take a few other no-op casts out of other files. There is the `MenuItem` cast on `findItem`, the `ArrayList<String>` cast on `getStringArrayList`, and the `(int) 0` literals in the page curl renderer. This would be risky only if `ShopConfig.getInstance` had several overloads, where the cast picks between them; that still needs a look. There is no behaviour to test. A clean compile and unchanged analytics events are enough.